The drop-down text field lets the user pick an entry from its popup list. The screen hosting it cannot tell when that happens and cannot read back the list it supplied. The new HK-connect corporate-action declaration screen needs to react when the user picks a shareholder account, and it needs to look up the full list of choices.

Right now the popup's onItemClick calls setData(items, position, true) and dismisses the popup. Nothing else learns of the choice. The only way to notice it would be to watch the text, and that would also fire on programmatic setData calls. I'll add a small listener interface with onItemChange(text, position). I'll keep one field for it with a setter, and call it only from the click handler, after setData and dismiss. Because of that order, getCurrentItem() already returns the new item when the listener runs. A null check keeps existing users, who set no listener, working as before.

I'll also add getDataList(), which returns the items list itself, not a copy. Callers such as the declaration screen can then map a position back to an account row. A test should check three things: clicking a popup row calls the listener with the same text and index that getCurrentItem reports, setData alone does not call it, and getDataList returns the list last passed to setData.